The application object currently exposes its application context under several different names: defaultContext in the menu screen, context in the qibla screens, and sharedContext in the language code. Persistent settings are likewise reached through both getStorage() and an appSettings property. Callers end up picking whichever alias they happen to know. That makes the code harder to read, and it risks some aliases drifting out of sync. The goal is for every caller to go through one context accessor and one settings accessor, so there is a single obvious way to reach them. App behaviour should stay the same.

In this menu fragment, every database-backed entry builds its helper from DefaultApplication.defaultContext. That covers ContentRepository in buildCategoryBundle and buildCombinedBundle, DualarDiyanetDBManager in buildDualarBundle, MessagesDBManager in buildMessagesBundle, and SitteDBManager in the KUTUBU_SITTE case. Other screens reach the same application context through DefaultApplication.context or DefaultApplication.sharedContext. Settings go through getStorage() in some places and an appSettings property in others. Multiple static aliases for one object invite confusion, and they could diverge if one is ever assigned differently from the others.

I'm consolidating on a single field, DefaultApplication.appContext, and a single getAppSettings() accessor. I'm keeping a static accessor rather than threading requireContext() through these fragments. The database managers and LanguageManager are called from places without a fragment context, and a per-call context change would be a much wider behavioural change than this rename justifies. In this file the change is a plain substitution at each constructor call. The bundle logic stays as it is, including the empty-category checks and the KUTUBU_SITTE path that checks its database directly and deletes cached "sitte" files on failure. Elsewhere the same substitution applies in the qibla fragments' Vibrator lookup, LanguageSettingsFragment, and LanguageManager's SharedPreferences access, plus getAppSettings() in AlertPromptFragment, ContactUsFragment and TorsarioPageFragment. LanguageManager's import moves to app.ads, and its LangModel arguments become direction and localIdentifier, so that model needs a look too.

The main risk is a missed reference to an old alias. If those aliases are dropped from DefaultApplication, the compiler catches any leftover use, so I'll remove them rather than keep deprecated copies. appContext must be assigned early in application startup, before any fragment or LanguageManager call. A test should confirm that the menu bundles still load categories and that saved language preferences read back correctly.